The shop and mini-game network data classes, ConvertCoinsItemData among them, map their short JSON keys with a custom ColumnName annotation. Gson does not honour that annotation, so the short keys are not matched during parsing. The fields should bind to their short JSON keys when Gson parses the data.

ConvertCoinsItemData, whose KDoc calls it an object for gson serialization, tags each field with @field:ColumnName using short keys such as "i", "src", "bg", "t", "c", "p", "po" and "tg". Gson looks up field names through its own SerializedName annotation. It probably ignores ColumnName entirely, so the payload keys would not line up with properties like imageSrc or priceOld. I'll switch to com.google.gson.annotations.SerializedName. That is better than teaching a custom naming strategy to read ColumnName, because Gson supports SerializedName natively. I'll keep the @field: use-site target, since Gson reads field annotations and a bare annotation on a Kotlin constructor property might not reach the field.

The same swap applies to the sibling classes: ConvertCoinsPageNetworkData, PageDataMap, SkinItemData, the rhythm and crystal-drift rules, and the others. Several of those use the bare @SerializedName form, and I'll still need to check whether that reaches the field. A test should parse a short-key payload and confirm that every field is populated. It should also confirm that bg, po and tg come through as null when absent, though Gson may skip Kotlin default values, so that needs checking.